The classes behind each deftask in bootlaces, boot_docker and boot_test have numbered names such as bootlaces$fn__395 and boot_test$fn__58. Nothing in the name says which task a class belongs to or which of its two halves it is. A stack trace or class listing that mentions fn__463 gives no clue that it is the uberjar task. The numbers also tend to change whenever code is added above them. Each task's classes should carry the task's name, with a separate, recognisable name for the override-warning half.

Every deftask in these namespaces becomes two small AFunction classes. The first, commented "first half", returns boot_test.overridden with the task name. The second calls boot_test.deftask with the name, a docstring, an option string and itself. Both halves are named fn__ plus a number, for example fn__395 and fn__402 for check. Only the comment above each class and the task name inside its body link it to its task, so a stack trace naming bootlaces$fn__463 forces a lookup to learn it is uberjar. The numbers are probably tied to the position of the code, so they are fragile as well as opaque.

I'll give each pair a name built from the task name. The deftask half takes the task's own munged name: check, verify, uberjar, publish and publish_local in bootlaces, dockerfile in boot_docker, and run_tests and test in boot_test. The overridden half takes the same name with _override_warning appended. The hyphen in publish-local and run-tests becomes an underscore, the way short_commit_hash is already written in bootlaces. I prefer the plain task name for the deftask half over something like check_task, because that half is the task, and the suffix keeps the warning half visibly secondary. The class bodies, docstrings and option strings stay exactly as they are. Only the class names change.

The renames must reach every reference. Each __init class builds these objects in its load method, so bootlaces__init, boot_docker__init and boot_test__init need their constructor calls updated. While I'm there I'll drop the ((IFn) ...) casts around them. The classes extend AFunction, so invoke() can be called directly and the cast adds nothing. The order of the calls must stay the same: each warning half still runs before its deftask half, and in bootlaces all ten still run before bootlaces! is bound. boot_test's catch block, which rethrows the original throwable unwrapped, is untouched. Anything else that names these classes as strings, such as reflection or a class list, still needs a search for "fn__".

For tests, loading each namespace should still register every task under its old name with the same docstring. Each override-warning half should still run before its matching deftask half. A trace thrown from inside a task body, for instance from uberjar, should name bootlaces$uberjar rather than a numbered class.